The Android version checks in the lock service and the app list adapter compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 26, and `@TargetApi` takes a raw 21. That makes it hard to see which release each branch targets. The checks should read as named Android versions, with behaviour left exactly as it is.

In `DetectorService.showLock`, the overlay window type is picked by testing `SDK_INT >= 26`. It uses `TYPE_APPLICATION_OVERLAY` on 26 and up and `TYPE_PHONE` below. `AppListAdapter` does the same with 21 for the icon tint, the usage-access click path, `isUsageAccessGranted` and `@TargetApi` on `hasUsageAccess`, and with 23 for the overlay-permission branch. A reader has to know by heart that 26 is Oreo, 21 is Lollipop and 23 is Marshmallow. I'll replace each literal with its `Build.VERSION_CODES` constant: O, LOLLIPOP and M. These are compile-time ints with the same values, so every comparison keeps its exact bound and direction.

I'm not adding wrapper helpers, because the goal is readability at each call site, not new indirection. Nothing about runtime behaviour changes. Any remaining literal SDK checks elsewhere in the project probably need the same treatment and are worth a search. No new test is needed. The existing overlay and usage-access paths should simply keep passing on devices on either side of 21, 23 and 26.